The INSAT-3D microphysics composites (DayMicrophysics, NightMicrophysics) get no smoothing option today, unlike the calibrated bands and ancillary variables. These composites carry several components, but the median filter only ever smooths the first one. Users should be able to smooth these composites, and every component should then get the same median filtering, with the border pixels left unchanged.

The median filter in InsatDataUtil copies only samples[0] into new_samples before filtering. Inside the window loop it fills kernel_array from samples[0] alone, sorts it, and writes the median into new_samples[0]. For a single-band field that works. For a multi-component composite, every other component of new_samples is never copied and never written, so it comes back as zeros instead of either smoothed or original values. That is probably why the data source has kept the smoothing selection away from composites. I want to lift that restriction in Insat3DL1BIMGDataSource so only raw counts, the RGB field and the sounder are excluded. For that to be correct, the filter has to handle every component.

I'll loop over components in two places. First, the initial copy covers every component, so each one keeps its border. Second, the kernel fill, sort and median write are repeated per component inside the existing pixel loops. count has to reset for each component, otherwise kernel_array would overflow on the second pass. Reusing one kernel_array is fine because it is refilled completely before each sort. The window bounds and median index stay as they are.

Tests should check that DayMicrophysics now offers two selection components. They should also check that a smoothed interior pixel gets the median in every component, and that pixel 0 on the border keeps its original value in every component.